Several data binding classes, this task-status item binding among them, do not compile against the standard androidx data binding base class. Their constructors map views through calls that do not fit the library's mapBindings signature, which takes the binding component. They also lack the field-change hook that the base class requires. These bindings should build and behave as they do now.

Right now the public TaskStatusBindingImpl constructor calls mapBindings(root, 2, null, sViewsWithIds), with two slots: the root ConstraintLayout and the category text view. The library's static mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through and keep the slot count at 2. ViewDataBinding also declares the abstract onFieldChange, and this class does not override it. The layout binds no expressions, and setChildHistoryStatus stores the item without marking anything dirty, so onFieldChange can just return false. No observable field is tracked. I also import DataBindingComponent and ViewDataBinding explicitly.

The same fix is needed in the sibling bindings, including JuniorResetPinBinding, SubscribeBinding, IdDocumentBinding and PromotionCardBinding. They call mapBindings through mixed helpers such as ViewDataBinding4, BindingMapper, BindingSupport and an unclear f. Each should use ViewDataBinding.mapBindings with its existing slot count. A test should inflate the item, check that both views are bound, and check that a field change does not trigger a rebind.